The screen callbacks in the UI layer (back-pressed, pro-dialog, action, success and click handlers) are typed with the unclear `r3.a_2` interface rather than a standard zero-argument function type. As a result, these composables and their restart lambdas cannot take ordinary Kotlin lambdas without an adapter. The signatures also don't say what the callbacks are. Every no-argument callback parameter and field across the import, pro-feature, gallery, settings and processing screens should use Kotlin's standard zero-argument function type. Behaviour, argument order and null checks should stay exactly the same.

Right now `ProFeatureLambda` keeps `onBackPressed` as an `r3.a_2` field. `onAction` is an untyped Object that holds either an `r3.a_2` (for kind 0 and the default kind) or a `Success` (kind 1). Both constructors accept `r3.a_2` for those callbacks, and the `h` body casts `onAction` back to `r3.a_2` before passing it on to the screen composable. The same interface shows up in `ImportScreensKt`, `ProFeatureKt`, `ContentWrapper`, `ProcessingLambda`, `SettingItemContent`, `MultiLambda` and `GalleryGridRestart`. The problem isn't a runtime fault. The callback contract just uses a type that ordinary Kotlin callers can't supply directly.

I'm replacing it with `kotlin.jvm.functions.Function0<Object>` everywhere in one pass. I considered keeping `r3.a_2` and adding overloads or wrappers that take `Function0`. That would double the composable entry points and make every restart lambda pick a variant, so I'm changing the types in place instead. The field type changes, the constructor parameters change, and the casts inside `h` change from `(r3.a_2)` to `(Function0<Object>)`. `onAction` stays an Object field because kind 1 still stores a `Success` there. The constructor comment needs rewording so it says kind 0 needs a Function0 in onAction.

The casts still check against Function0, though the type argument is unchecked, so a wrong kind/runtime-type pairing still fails at the cast in `h`, the same as before. Every place that constructs `ProFeatureLambda`, `ContentWrapper`, `ProcessingLambda`, `SettingItemContent`, `GalleryGridRestart` or `MultiLambda` has to be updated together with the composables they call back into, including `ImportScreen`, `ProFeatureList`, `ImportCompleteScreen`, `ImagePreview`, `ProFeatureScreen` and `ProFeatureOption`. Otherwise the casts in `h` hand a `Function0` to a parameter that still expects `r3.a_2`. Other callers across the project probably still pass `r3.a_2` instances and need a look. One question is whether `r3.a_2` already extends `Function0`. If it doesn't, any leftover producer will fail to compile.

The composer bookkeeping doesn't change: the fixed 3073 changed value in kind 0 and the default branch stays, and so does the ignored constructor `changed` argument. A test should build each kind of `ProFeatureLambda` with plain Kotlin lambdas, invoke `h`, and check that the right screen receives the same callback instances. It should also confirm that kind 1 still routes the `Success` through `onAction`.